The QR contacts list gets the event's request parameters (UserName, Password, ConferenceId) only by casting its host activity to EventLevelActivity. It breaks if it is hosted anywhere else. Other screens, such as news feed editing, copy the same map by hand. Every caller should get these shared parameters from one place without needing an EventLevelActivity instance.

Today QRContactListFragment calls getQrContacts with ((EventLevelActivity) activity).eventParams(). That cast throws if the fragment's BaseActivity is not an EventLevelActivity. Yet eventParams uses no instance state. It only reads USER_NAME, PASSWORD and CONFERENCE_ID from PreferenceStore into a fresh WeakHashMap. EditNewsFeedActivity repeats those three puts inline. The cleanest fix is to make eventParams static and call it through the class. That drops the cast here and lets EditNewsFeedActivity reuse it, along with its now-unused PreferenceStore import.

Because each call builds a new map, EditNewsFeedActivity can still put NewsFeedId and Message onto it without affecting other callers. Any other code calling eventParams on an instance still compiles, though it probably deserves a look so every caller uses the static form. A test should check that the map from eventParams holds the three preference-backed keys. It should also check that the QR contacts request carries them when the fragment sits in a different BaseActivity.